A staff list item crashes when its employee record is missing, because the avatar placeholder is built from the employee's name without checking that an employee exists. Also, after an item is restored from a Parcel, it loses track of whether the user may open that employee's details. Missing employees should show a blank placeholder, and restored items should keep their permission.

In bind, StaffItem already deals with a missing employee: it fills the display name and position with the "no info" strings. Then it calls UiHelper.loadImageWithPlaceholder with mEmployeeItem.getEmployee().getEmployeeFirstLastName(), which throws on a null employee. The local employee variable that the earlier branch checks is already in scope. So I guard the name argument with it, passing an empty string when the employee is null. The image URL and position color still come from mEmployeeItem, as before. How loadImageWithPlaceholder renders an empty name still needs a look. I expect a blank initials avatar.

The Parcel constructor reads mEmployeeItem, mPositions and mLocations but never sets mCanView. A restored item therefore falls back to the field's default and may block a tap on details. I recompute the flag with SettingsUtil.canOpenEmployeeDetails(mEmployeeItem.getEmployee()) and skip it when mEmployeeItem is null. I recompute instead of writing it into the Parcel because that keeps the parcel format unchanged and matches the current settings. Whether canOpenEmployeeDetails accepts a null employee still needs a check. Tests should bind an item with a null employee and parcel-roundtrip an item to check mCanView.